The track-lyrics callback for the Audio425223 screen is hard to read. Its fields are named `this$0` and `val$item`, and its handling of HTML error codes is a tangle of nested early returns. Maintainers want it written plainly, with no change in behavior, so it is easier to follow and modify.

Right now TrackLyricsCallback stores the activity and item in fields called `this$0` and `val$item`, with constructor parameters named `audio425223` and `audioItem`. onHtmlError does two things: for code -3 it assigns `lastBadHtml` and returns early, and for -1 it falls through to the same assignment at the end; every other code returns with nothing done. That means -3 and -1 behave the same, and the branch structure hides it. I'll rename the fields to `activity` and `item`, and I'll rename the metadata parameter too. The error handling becomes one condition, code == -3 || code == -1, followed by a single assignment. The comment already states this rule, so the code will now match the comment on first reading.

The sibling listeners and runnables use the same field names, so they should get the same renaming to stay consistent. A test should confirm that `lastBadHtml` changes only for -3 and -1, that it stays untouched for any other code such as 0, and that onMetadata still forwards the item and metadata to showTrackInfo.